The ad-network callback overrides across our ad wrappers use meaningless parameter names such as `i`, `p0`, `p1` and `s`. That makes the logging and failure-reporting code hard to read and review. They should carry descriptive names instead, with no change in behaviour.

In the AdMob interstitial wrapper, the anonymous listener's `onAdFailedToLoad(int i)` passes `i` to `super.onAdFailedToLoad` and into the debug log line. It also forwards it to `listener.onFailed(AdmobFullScreenAd.this, i)`. The value is the SDK's error code, so I rename it `errorCode`. I keep every use consistent and leave the `setStatus(NativeAdInfo.STATUS.ERROR)` call and the `NativeAdLoadingErrorTracker` call untouched. The parameter type and override signature stay as they are, so nothing changes for the SDK. Only the local name changes.

The same cleanup applies elsewhere. The banner and Google native wrappers have `onAdFailedToLoad(int i)` overrides too. The TopOn and InMobi Kotlin listeners use `p0`/`p1`, which become `adInfo`, `adError` and `adMetaInfo`. The helper's local `s` becomes `adUnit`. Kotlin named arguments could in principle depend on parameter names, but these are override parameters invoked by the SDKs, so that is probably not a concern. No test is needed beyond a clean build, because the logged strings and the forwarded codes stay identical.